The handler for incoming RTM command messages decides whether a message is text by comparing its type against a bare literal 1. That is opaque to readers and can break if the SDK's numbering differs. The check should use the Agora SDK's own text message type instead.

processReceiveCommand(int type, String msg) in RtmCommandUtils only processes a message when type == 1. In that case it trims the payload, fires Events.CMDisOnlineEvent with true and goes on parsing if DateUtils2.hasNonBlankChar holds. The literal 1 assumes the SDK's text message type has that value. Nothing in the code says so, and a reader cannot tell that "1" means text. I want to compare against RtmStatusCode.MessageType.MESSAGE_TYPE_TEXT from io.agora.rtm, so the import has to be added.

I'll keep the condition's structure and the body exactly as they are. I'll also keep the int parameter rather than switching to a message object, because callers probably already pass the SDK's type value. Those call sites still need a look to confirm that. If the SDK constant is 1, behaviour does not change. A test should show that a text-typed message still triggers the online event and parsing, and that other types are ignored.